Hiding the selection bar on the main screen relies on a generic helper, while other screens are moving to a shared view-helper for panel animations. The bar should slide out the same way panels do elsewhere, so hide animations stay consistent and live in one place.

Today MainHideClickListener turns off select mode on historyAdapter and plays CommonUtils.playHideAnimation on selectionBar. It then sets the bar to GONE, unchecks selectAllBox and shows normalBar. The gallery's clear listener and the bitmap loader are moving their view work into ViewUtils, and this call should follow. ViewUtils.slideOut only starts the downward slide and leaves visibility to the caller. That suits this listener, which already sets GONE on the next line. I prefer it over hidePanel, which also sets GONE and would make that line redundant. Keeping the explicit setVisibility also keeps the order of the bar and checkbox updates unchanged.

What still needs a look is whether CommonUtils keeps other callers or can lose playHideAnimation later. A test should pin down the end state after a click: select mode off, selectionBar GONE, selectAllBox unchecked, normalBar VISIBLE.